Binary operator tokens have two names today. There is an unclear class name, Operator2, and an "OperatorToken" subclass described as another name for it. Code checks and constructs either one. Operator tokens should exist under one clear name, so that type checks, display and encoding all agree on a single type.

Right now the formatting symbol lookup checks `instanceof Operator2`, casts to read `op`, and maps PLUS, MINUS, TIMES, POWER, ROOT and MOD to display strings. Any other operator falls back to its name padded with spaces. OperatorToken currently extends Operator2, so both pass that check. Keeping two names invites confusion. Some places create one and others test for the other. I want OperatorToken to be the only operator token type, implementing ExpressionToken directly and carrying `op` plus equals, hashCode and toString. Then every `instanceof Operator2`, cast and constructor call has to move to it.

The formatting switch itself keeps the same cases and strings. Only the type it tests and casts changes. Beyond this file, Key, Token.allowsSignedOperand, TokenCodec, the parser, WidgetState, PolicyHelper and the Kotlin view models and presenter all need the same rename. Anything that still references Operator2 needs a look. A test should check that an OperatorToken for each operator formats to the expected symbol, including " mod " and the padded-name fallback. It should also confirm that encoding and decoding an operator round-trips to an equal OperatorToken.